Weapon action gates are held in static state that lasts past a server stop. After one server session ends, a new session in the same process (an integrated server, or a test run that starts several servers) can still see gates from the old one. Server shutdown should clear that state too, the same way it already clears the other outcome and observation listeners.

The SERVER_STOPPED handler in AchievementService already acts as the shared teardown point. It removes the per-server session and progression maps, and it clears CombatOutcomes, CompanionOutcomes, RodOutcomes, MovementOutcomes and EquipmentObservations. The weapon action runtime holds per-player action state and is not part of that teardown. The player lifecycle service will call WeaponActionRuntime.disconnected per player on death and on quit. That covers players leaving one at a time, but anything still present when the server stops needs a bulk reset. Like EquipmentObservations, it is probably keyed globally rather than per server, so a no-argument WeaponActionRuntime.clear() fits. I'm adding the call here instead of registering a separate stop hook in the equipment package, because one place lists every static store that must die with the server. The comment above the handler should name it as well.

A test should show that after a server stops, a player in a fresh server has no weapon action snapshot. The quit-path test already covers the snapshot going null for a single player.